In the table chart screen, the code that builds the two-slice pie chart of empty versus occupied tables uses unclear local variable names (nonpeople, number2, string). Readers have to trace each one to work out what it holds. Rename these locals so each says what it means, with no change to the chart's values, labels, order, or title text.

Right now the block works out the count of tables without people as getTotal() minus getExists(). It adds that count and then the occupied count to values, and builds matching labels in xVals from the ban_trong and co_nguoi strings by replacing "#number". It then sets the title from tong_so_ban followed by the total. The logic is fine. The trouble is the names: nonpeople is awkward, number2 holds a label and not a number, and string tells the reader nothing. The comments already speak of "empty-table" and "occupied" slices, so I'll name the locals to match: emptyTables, occupiedLabel, totalLabel.

This is a pure rename with every use updated inside the method. The order of values and xVals stays the same, which the comment says must hold, and populateChart gets the same arguments. I'm leaving the string resource names alone, since they are probably used elsewhere. No new test is needed; any existing check on the slice values and label text should pass unchanged.